The fragments that watch view-model data, including the add-member screen, register anonymous observers through an interface with an unclear name, `q_2`, whose single method is called `a`. This is hard to read and does not match the standard AndroidX lifecycle API. The screens should use the standard lifecycle `Observer` with its `onChanged` callback, and their behaviour should stay the same.

In AddMemberFragment I first clear `payResult` by setting it to null. I then attach two anonymous `q_2` observers through `.e(getViewLifecycleOwner(), ...)`, one on `payResult` and one on `cardResult`. Each overrides `a(Object)`, casts the value to `Result`, and hides the loading view when the result is non-null. That null check is the reason the clearing step does no harm. The callback bodies are fine. The issue is the observer type: `q_2` and `a` say nothing to a reader. The same pattern appears in VipTopFragment, the playlist fragments, SleepFragment, NewReaderFragment and others, so I convert them all together and keep them consistent.

The change is to switch each anonymous class to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and drop the `m.p.q_2` import. I leave `.e(...)` and the other `m.p` imports alone. Rewriting everything to `observe` with lambdas would reach further than needed. I should check that `.e` accepts `Observer` and that it calls `onChanged`. A test should confirm that a stale null never finishes the activity and that a non-null result hides the loading view.